Cancelling an order leaves the user on that order's details screen. To see the cancelled order in the list with its new status, they have to press back themselves. After a successful cancellation, the app should return to the orders list on its own, and the list should reload and show the order as cancelled. The order tests should also stop passing on views that sit outside the visible screen.

Right now `onOrderCancel` in MainActivity only stores `orderCancelId`, so the details fragment stays on screen after the cancel sheet saves. The cancel test in OrdersTest covers for this by calling `onBackPressedDispatcher.onBackPressed()` itself. That means the test does the user's back press for them and would pass even if the app never leaves the details. I'll have `onOrderCancel` trigger the back press. The list then comes back, and per OrdersFragment it reloads on resume, so it should pick up the "Anulowane" status. I'm reusing the back dispatcher rather than navigating to the list directly, so the existing back-stack handling stays in charge. The test's own back press goes away, and the test then checks that `shown()` becomes OrdersFragment without help.

While I'm in the test, `openCancelSheet` waits on `isShown` for `cancel_order_button`. That is true even when the button is laid out below the window, where no user could tap it. I'll add a helper in AppRun that also requires `getGlobalVisibleRect` to report part of the view inside the window, and wait on that. Then the result depends on screen size, so I'll pin the test to a fixed `w411dp-h891dp` Robolectric qualifier. Otherwise it would pass or fail depending on the default device. The test should pin down four things: the resignation POST is sent, the sheet closes, the list returns by itself, and row 0 reads "Anulowane" with 50388 visible.